The event list row mapper is still built on the old eventlist data-source types, while the rest of the list code has moved to the app.eventlist3 contracts. Rows it produces therefore don't fit the newer list pipeline. It should hand back the current connection type, filled from the entity's status view, so that flag-style favourites rows keep working with the new list.

Right now EventListItemInfoMapper keeps an EventListItemDataSourceImpl as its info holder. mapInfo binds the entity into it through bindToListView, fills the score and odds holders, links them with setStatus, attaches the flags holder through setEvent, and returns the holder as an EventListItemDataSource. The other list code now talks in app.eventlist3 terms. EventDataModel is also becoming a ListItemModel, so the old data-source type is probably the mismatch here. I want the smallest swap that keeps the mapper working. I don't want to add an adapter that wraps the old impl, because that would just keep the legacy type alive.

So the holder becomes an EventListItemData. The entity fills it through bindToStatusView, the flags holder is attached with setListItem, and mapInfo returns a Connection. The holders are still reused across calls, so the documented rule still holds: a result is only valid until the next create or recycle. EvsaFenFactory now calls setFlagged on this mapper, so I need to confirm that method exists on it, and that callers of mapInfo accept a Connection. A test should map two different entities in a row and check that the returned object is the same instance, carrying the second entity's data and the linked flags holder.